In the tomorrow-planning screen, the Activity group row shows fat, carbs and protein figures like a meal row. For activities those columns hold selections, not grams, so the numbers are meaningless and misleading. The Activity row should show only its calories, and meal rows should keep showing their macros.

The group view binding in ExpandableDraggableSwipeableExampleAdapter fills textViewFat, textViewCarbon and textViewProtein from the group's getFat, getCarbon and getProtein for every group, whatever kind it is. The activity group is always the last group, and its macro fields carry selection values instead of grams. So a Run entry with non-zero values in those fields shows them as if they were nutrients. I could change the data or compute different values, but the simplest honest fix is to hide the whole linearLayoutFCP container when groupPosition equals getGroupCount() - 1, and to set it back to VISIBLE otherwise. Setting it both ways matters because group views are probably recycled. I am relying on the activity group staying last, so I'll note that in a comment.

The test should give the Run dish non-zero macro values, so that it would actually show something if left visible. It then checks that the Activity row's linearLayoutFCP is GONE and the breakfast row's is VISIBLE. The Activity row's calorie text of -150 should still be checked.